The literature-finding tests cover subject-word search and a paper's related and similar literature, but nothing checks the thesis search. The search screen's 博硕 type (Dissertation, backed by table CDMD) could return nothing, or return theses from the wrong table, and no test would catch it. A test should confirm that a thesis search on the result screen lists the CDMD theses and leaves out theses held only elsewhere.

The test class already opens SearchResultActivity directly with an Intent holding a search word, then waits for the result count and checks the list view has rows. The search screen opens the result screen for theses by passing the type "Dissertation" under SearchActivity.KEY_TYPE and its default field "Theme" under "key_field". So I can build the same Intent with the word 图书馆 and run the activity through Robolectric's setup(). Driving the real search screen's widgets would add steps without testing anything more.

The loopback server's data probably has two theses in CDMD matching 图书馆: 数字图书馆用户隐私保护研究 and 高校图书馆学科服务模式研究. It probably also has an older one, 移动阅读环境下的用户信息行为研究, that is only in CDFD. I still need to check that against the stub data. The test should wait until the 博硕 label and both CDMD titles appear. It should then assert that the CDFD-only title is missing from SdkScreens.texts(screen), which confirms the query goes to the right table. I also need to extend the class comment to mention the thesis search.